The helper that writes the picture to a temporary image file for sharing is called as though it makes a score image. It only prepares the image handed to the share intent. The name misleads readers in the push receiver activity and in the content fragment, so it should describe its actual purpose there.

In AcPushReceiver, the share flow turns on the image view's drawing cache and takes the bitmap. It then calls createScoreImage, which writes the bitmap to a file whose name comes from a random number between 10000 and 19999. If a file with that name already exists, it is deleted first. The returned path goes into EXTRA_STREAM. Nothing in this path has to do with scores; the method comment already says it creates the share image. The name is probably left over from other code. I am renaming the method to createShareImage so the name matches the comment and the caller.

This is a pure rename, and the behaviour does not change. ContentFg has its own private copy with the same name and the same job. I rename it too, along with its local pathScore variable, so the two stay consistent. Both methods are private, so no other callers should break. A compile is enough to check it, and a share still attaches the generated file.